On the Ask screen, tapping the category row opens the category picker even when the question is empty or too short, and whatever was typed gets posted unchecked. The row should refuse such a question the way the Ask button does, show the same reason, and forward only a question that passes.

Today `onClick` for `R.id.tvCategory` hides the keyboard and starts `ForumActivity2` right away. It forwards `etQuestion`'s trimmed text as `question_string`, and the category screen then posts it to the forum. Nothing checks it first, so an empty question goes through this path, while the Ask button probably refuses the same text through `submitQuestion`. I'll normalise the text the way Ask's checks seem to: trim it, collapse runs of whitespace to one space, and collapse repeated dots to one. If the result is under 15 characters or 500 or more, I call `submitQuestion(false)` and return.

I don't want to write a second dialog here. Reusing `submitQuestion` keeps the wording identical, and its `false` argument probably means it only explains the refusal and sends nothing. I still need to confirm that. I'll forward the normalised string, not the raw text, so what gets posted is what was checked. Whitespace-only input reduces to an empty string and is refused.

In the test, I tap the row with an empty question. I expect a dialog, no started activity, and dialog text that matches what tapping `tvAsk` shows, including "Your question must be atleast 15 characters long". Then a real question should still open the picker.